On the daily login screen, the panel for a day that has not been reached yet, such as day 5, should show the screen's plain empty placeholder with no text above its gift. Text there suggests the reward is already earned or misleads the player.

The daily login test grows a rendering check. After the streak reaches day 2, I grab the frame and require that every pixel in the strip from x 1505 to 1804 and y 440 to 479 matches the pixel at (1510, 445). That strip sits above day 5's gift. A uniform region means only the empty placeholder is drawn there, with no label. The drawing code for the daily panels probably renders a caption for every day whatever its state, so the fix is to skip that caption for days still to come. That code still needs a look before I change it.

I compare against a reference pixel inside the same region rather than a hard-coded colour, so the test stays stable if the placeholder art changes. This test needs a Bitmap import. The check goes before the tap at (1520, 900), so the frame shows the untouched day-2 state. Other tests in the project, for upgrades and stage scrolling, change in the same change, but they are separate fixes.